On the exchange screen, any amount with a decimal point, such as 0.6 ETH, is treated like an empty amount. No quote appears and confirm stays disabled, so fractional swaps are impossible. Decimal amounts should get a quote, and only a bare trailing dot should be held back.

In ExchangeFragment, both amount checks reject inputStr when it is empty, when it contains a "." anywhere, or when BigDecimalUtil.compareWithZero reports it is not positive. The first check is in the branch after the swap_not_support tip, and the second is the to-amount path that clears the quote and disables confirm without sending a request. The contains(".") test catches every fractional value, not just the half-typed case it was probably meant for. That case is a string like "1." while the user is still typing. Changing it to endsWith(".") keeps blocking that intermediate input, which may not parse as a number. It lets "0.6" or "1.5" go on to the zero comparison, which still rejects "0.0". I'd rather not drop the dot check entirely, because I'm not sure compareWithZero handles a trailing dot cleanly.

A lone "." is also caught by endsWith. The test should enter 0.6 ETH and wait for a quote of 14955 TRX with confirm enabled. It should then go through confirm and check that the recorded processing order has from_amt 0.6. Separately, the search dialog's token call gets fixed alongside this, and the test covers picking BTC there.